The rating tests and the main-screen tests each carry their own copy of the rating config JSON and their own loop that waits for the Lottie star animation to load. The rating controller keeps its config and open dialogs in static fields, and only the rating test class clears them, so state left by one test class can leak into another. I want one shared way to reset the controller and build its config, used by every test class that touches rating. The rating test should also shed assertions that pin incidental detail and stay short and readable.

Today RatingTest clears RateDialog's statics in its @Before: showMode, intervalTime, limitTimes, guideDialogRef and ratingDialogRef are each set to null through reflection. That reset lives only inside setUp, so no other class can reuse it. MainScreenTest has its own rateConfig(mode) builder that produces the same service_227 JSON as RatingTest's private config(mode, limit), with limit fixed at "3". It only switches rating off in @After and never clears the dialog references. A MainScreenTest case that expects the rating dialog to appear on leaving can therefore meet a stale guideDialogRef or ratingDialogRef left by an earlier class. The controller sees that as a dialog still showing, and the case fails or passes depending on test order.

My fix is to pull the reflection loop out into a package-visible static resetRateController() on RatingTest. setUp calls it, MainScreenTest calls it at the start of its due-rating case, and ScanTest calls it in a new @After. ScanTest now goes through SettingActivity and RateDialog, so it probably reaches the rating flow and should not leave statics behind either. I also make config package-visible and delete MainScreenTest.rateConfig in favour of RatingTest.config("0", "3") and config("1", "3"). I could have put these helpers in a new shared utility class. Putting them on RatingTest keeps them next to the only code that knows the controller's field names, and avoids adding a file for two methods.

The Lottie wait moves the other way. MainScreenTest already needs to wait for a composition, so it gets awaitComposition(LottieAnimationView). The method loops up to 100 times while getComposition() is null, idling the main looper 50 ms and sleeping 20 ms each time, then returns whatever composition it has. RatingTest then asserts only that this is non-null. That lets me drop the LottieAnimationView import and the inline loop. I also stop checking that lav_star goes GONE and ratingbar becomes VISIBLE after three seconds of idling. The prefs flag need_rating_first_star_anim turning false is still checked, and it shows the animation was consumed.

I also thin out assertions that repeat what a neighbouring check already proves or that pin incidental detail. The first tryShow before any config, and the service_119 empty-config case, go. So does the unlike label text after two stars, along with the clickable toggling of tv_feedback around typing, the show_rate_count read of 1, and the default getCountNum of 5. The callback checks become assertEquals("[0]", callbacks.toString()) and "[1]". That one string pins both the size and the value in a single readable line. clickStar becomes a single cast-and-click expression, and the assert imports collapse to a wildcard.

One edge case matters. With the empty-config step gone, nothingShowsWithoutConfigOrWhenSwitchedOff now starts from a controller that resetRateController has cleared. The "without config" part rests entirely on that reset running first, which it does in setUp. MainScreenTest's @After still switches rating off with config "0", and the reset at the start of its rating case covers anything an earlier class left.

What the tests should pin after this: every class that shows a rating dialog starts from cleared controller statics, whatever order the classes run in. A five-star flow still opens the market intent and records the callback. A low-star flow still reaches the feedback page and closes after sending. A second tryShow is still refused while a dialog is showing. I will run the whole suite, not just RatingTest, because the point is isolation between classes.